The loading subscriber opens the server-maintenance page whenever the error's text contains any of "500" through "510". That includes timeouts, JSON errors or URLs that happen to contain those digits. Only real HTTP 5xx responses in that range should send users to the maintenance page.

Right now `onError` in `LoadingSubscribers` calls `e.toString()` and checks with `indexOf` whether any of the substrings "500" to "510" appear. The message often carries a URL, a port, an id or a byte count, so unrelated failures can match. Then `SystemMaintenanceActivity.open(mContext)` fires for errors that have nothing to do with the server being down. The removed comment says `LoadingSubscriber` does the same textual match, so it probably needs the same fix. I'll check it and any other place that copies this pattern.

Instead of tightening the string match, I'll check the type. If `e` is a retrofit2 `HttpException`, I read `code()` and test the inclusive range 500–510, the same bounds as before. Anything else, including wrapped or non-HTTP errors, no longer opens the page. The toasts that follow still run as before. Tests should pin that codes 500 and 510 open the page, that 499 and 511 do not, and that a non-HTTP exception whose message contains "503" does not.